Import blocks in ExportPdfAction and across the app's Java sources are unordered. Kotlin runtime imports are scattered, sometimes above the java.* group, and sometimes out of alphabetical order. The imports should follow one consistent grouping and ordering everywhere, so diffs stay small and files are easier to scan.

In ExportPdfAction, ObjectRef from kotlin.jvm.internal.Ref sits alone between the app imports and the java.io group. Intrinsics comes right after java.util.List, ahead of Function0 and Function3. The rest of the codebase has the same drift: Intrinsics often leads the Kotlin imports, and kotlin.Pair or kotlin.collections entries sit wherever they happened to be added. Nothing about behaviour depends on import order. This is purely a readability and merge-friction issue.

I'm settling on one layout. The java.* group comes first, then a blank line, then the kotlin.* imports in lexicographic order: Function0, Function3, Intrinsics, Ref.ObjectRef. The imported set stays exactly the same. I'm not removing or adding anything, so compilation can't change. I apply the same ordering to the other files that share the problem, and drop a stray doubled blank line where I see one. A compile of the whole project is the only real check. I could also add a style or lint rule so the ordering doesn't drift again.